When a TypedDefRef looks up its definition object in a project, it comes back as the base definition type, not the definition type the reference is typed with. Callers have to cast it by hand, and a cast fails if the model holds a different kind of definition at that path. The lookup should return the declared type directly, or null when nothing suitable is there.

Today TypedDefRef only inherits getDefinitionObject(IProjectContext) from DefRef. That method yields an MIParamConfMultiplicity. The class already carries modelDefinitionClass and has a typed asDefinitionOf for configurations, but it has nothing matching that for the definition side. So every caller that wants, say, a particular parameter definition must cast the result. A wrong model content then surfaces as a ClassCastException somewhere far from the lookup. I'll override the method with a covariant DEF return type. It calls super and then filters through modelDefinitionClass.isInstance and cast, so a mismatched type gives null, the same as "none". That matches the existing null-for-absent contract, which is better than throwing.

There is one edge case: modelDefinitionClass may be null, probably for refs built without a definition class. In that case I can't check anything, so I fall back to an unchecked cast and keep the old behaviour. I also need to import IProjectContext. Tests should pin three cases: a matching definition is returned typed, a definition of another type gives null, and an absent definition gives null.